On the Movies tab, if I pick a category while the server is unreachable, its load fails. If I then switch to another tab and come back, the tab opens on the Dance category, but scrolling to the bottom does not add Dance's next page as it should. Paging after a failed category load and a return to the tab should follow the category that is actually on screen, so the list grows with the right titles instead of mixing categories or stalling.

In the movies test today, the tab opens, the first page of HotVideoSongs with hot=15 loads into the grid, and its titles are checked against the server. Then the test taps Comedy and checks that category. Nothing covers a category whose load fails, or what the fragment remembers when the tab is rebuilt. The fragment probably records the selected category, and possibly the page counter, as soon as a category is tapped, before the request succeeds. If that state outlives a failed request and a tab switch, the grid shows Dance again but a scroll fetches the next page for the wrong category, or for a page number that no longer matches. I still need to look at how the movies fragment keeps that state and where it resets it when the view is recreated.

The fix belongs in the movies fragment. The category and page used for paging should come from what the grid actually shows, or be reset whenever the fragment rebuilds its view, instead of being left at whatever the last failed tap set. I would rather do that than add a separate guard in the scroll listener, because a guard would paper over wrong state and leave other reads of that state exposed.

The test should pin down the full path. It taps Comedy with the server down and waits until the fragment's progress_bar is GONE. Then it brings the server back, selects navigation_actor and then navigation_movies through bottomNavigationView, and waits for the dance button. After scrolling the grid to the end, it waits until the item count equals Dance page 1 plus page 2, and checks the titles in order. The existing checks on the Dance button's white text and the later Comedy tap should still pass after all this.